The SSH tunnel class no longer builds against the rest of the project. It calls string and collection helpers whose names say nothing about what they do. It still uses the old proxy-type constants, an old keep-alive setting name and an old import for the connection info type. Separately, the VPN service needs to know which address the tunnel itself connects to, so it can route that address outside the VPN. Without it, the SSH connection, or the HTTP proxy connection, would loop back into the tunnel. The class should compile again, behave as before, and expose that address.

Right now the connection code leans on a handful of helpers with unclear names. `n_2.j` guards the SSL protocol, the password and the public key before each is used. `q_2.F` tidies the multi-line "Algorithm info" debug message. `l_2.t` turns the list of masking characters into a `char[]` in the hostname-masking routine. Read by how they are used, these are a blank check, an indent trim and a collection-to-array conversion. The Kotlin standard library already provides exactly those: `StringsKt.isBlank`, `StringsKt.trimIndent` and `CollectionsKt.toCharArray`. Calling those directly keeps the behaviour and makes the intent readable. I prefer that to writing local helpers, since the project already depends on the Kotlin runtime.

The other compile breaks are renames that the code has not followed. The proxy type enum now uses `PROXY_NONE`, `PROXY_SSL` and `PROXY_HTTP`, so the three switch arms need those names. The VPN settings field that holds the keep-alive interval is now `keepaliveTime`. `ConnectionInfo` comes from `com.trilead.ssh2` rather than the `ssh` package. The `info.clientToServer...` fields read in the debug log must therefore still exist under the same names on that class, which I still need to check. The keep-alive logic itself stays put: it only starts when the value is greater than zero.

The functional gap is routing. `resolvedAddress` is already filled in while the connector is chosen. In SSL mode it is the resolved `profile.sshServer`. In HTTP mode it is the resolved `proxyHttp.proxyHost`, which is the host the socket actually reaches. That is exactly the address the VPN must leave out of its routes. Having the service resolve the host a second time could give a different answer under round-robin DNS. So I add a small public getter that returns the field as it is, with a doc comment saying it is the SSH server, or the proxy in HTTP mode. The route builder then takes 0.0.0.0/0 and removes that single /32.

Edge cases. In the no-proxy arm I am not sure `resolvedAddress` is ever set, so the getter may return null there. The route computation treats anything that is not an `Inet4Address`, null included, as "route everything". That avoids a crash, but in that mode the server address would not be left out of the routes. This is worth a follow-up look at where the address is resolved. An IPv6 server falls into the same branch. There is also a nullability point. `StringsKt.isBlank` is declared non-null, so passing a null `sshPasswd`, `sshPublicKey` or `protocol` from Java would probably throw rather than read as blank. I need to confirm that these profile fields default to empty strings.

Beyond this class, the new SSL and HTTP connectors reach into `owner.profile` and `owner.maskHostname`. Those members must be visible from the `app.sslproxy` package. The VPN service has to call the new getter and feed the result into the route builder when it configures the interface.

Tests should pin down several things. The route list for a sample IPv4 address must cover every IPv4 address except that one. Null and IPv6 input must fall back to the single default route. The getter must return the proxy's address in HTTP mode and the SSH server's address in SSL mode. The blank checks must still skip password and key authentication for empty or whitespace-only values. The masked hostname must keep its length.